When the main screen opens without saved login info (for example after the app process is restarted), the fragment sends the user back to login, but it then crashes while the screen is still being set up, resumed, paused or destroyed. The appointment-booking step has its own gaps. It does not actually check the selected patient's quote. A failure there can crash instead of being reported as failed. After the user fills in the additional-data screen, the patient being booked is lost. The user should land cleanly on login, and booking should validate, fail gracefully and remember the patient.

Today onCreate reads loginInfo and, when it is null, clears it, calls cerrarSesion and skips its setup. The comment says the host activity finishes, but the rest of the lifecycle still runs. onCreateView always calls InitControls, and onDestroy always calls paypalPago.stopServicio, even though that setup never ran. onResume calls registro.checkPlayServices, shows the action bar and presumably registers mMessageReceiver. The pause method always calls unregisterReceiver(mMessageReceiver). So a fragment created without a session probably fails in several places, including unregistering a receiver that was never registered.

I will guard each of these on loginInfo != null rather than trying to stop the lifecycle some other way. The fragment is already attached when onCreate finds no session, and finishing is asynchronous. A plain early return in onResume, with a matching check in the pause method, keeps registration and unregistration paired as the existing comment requires. In the booking task, doInBackground only reads pacienteACita.Paciente_Id. resultado is never filled from VCHISuite.QuoteSuite.validateQuote, and if anything throws, resultado.status can hit a null. I will call validateQuote there. In the catch block I will create an empty ResultData when none exists, so onPostExecute always sees a "failed" status. When CompletarDatosCita sends the user to DatosAdicionales, I will store pacienteACita as the pending patient before startActivityForResult, so the result handling still knows who is being booked.

The login flow needs matching fixes. LoginPacienteTask gets a default result in onPreExecute and starts the terms activity from the activity context. RegistroPacienteFragment moves on to MainFragment when terms are already accepted. The result handler for request code 2 probably needs a look so it reads the pending patient. Tests should cover the full lifecycle with no login info, with no exception and no unregister call. They should also check that a throwing validateQuote produces status "failed", and that the patient survives the return from DatosAdicionales.